The SDK's accessor for the signed-in account-center user id has a generic name, so a host app's own user-id method can clash with it or silently change it. Then the auth headers sent to the cloud service may carry the wrong user. The accessor needs an unambiguous name.

Right now `CloudApplication.getUserId()` reads "user_id" from the preferences and defaults to an empty string. Both header builders depend on it. One puts it under "account_center_userid" next to the quoted token. `getAuthHeaders()` puts it under "X-TECHU-USER". Host apps probably subclass this application class. A name as common as getUserId can then collide with the host's own method. If the host method overrides it, the headers quietly carry whatever the host means by "user id". If the signatures conflict, the host app won't compile. Making the method final would stop the override, but it would break any host that already defines getUserId.

So I'm giving the accessor an account-specific name and pointing both header builders at it. The preference key "user_id" and the empty-string default stay the same, so stored logins keep working. Every other caller of the old name inside the SDK still needs a look and a rename. Host apps that called it directly will need to update too.

A test should check one thing: both header maps carry the stored "user_id" value, even when a subclass defines its own getUserId.